The manage-screen test checks that books are listed and counted, and that options like pinning work. It never checks that tapping a book there opens it in the reader. If that tap broke, nothing would catch it. The test should cover that tapping a listed book launches the reader for that book.

Today ManageTest waits for the list to show 雾港灯塔 and 青梅煮酒记 and checks that tv_count reads "2本". It then goes straight to the options menu to pin a book. Tapping a row is the main thing a user does on this screen, and nothing exercises it. I'll slot the check in before the pinning step, while the list order is still known: position 0 is 雾港灯塔. First I register the "/read/read" route against a plain Activity class so the launch can be captured instead of really opening a reader. I tap through ShelfTest's helpers, calling noTapBefore first so ClickThrottle probably doesn't swallow the tap. ShelfTest has its own changes in this batch, so its tap helpers may need a look.

The launch may happen asynchronously, so I poll nextStarted for up to 500 tries, sleeping 10 ms each time. Then I assert that the intent's bookId extra is "1". That pins both that a reader was started and that it got the right book. If the loop runs out, reader stays null and the test fails, with an exception rather than a clear message.